The game driver's scripts cannot yet exercise several things the game does. A launch link is delivered even when the game's manifest would never accept it. Remote-config values cannot be set before the app fetches them; they should come from `-Dremote.config.KEY=VALUE`. Notifications that are replaced or cancelled confuse which ones get reported and tapped. The float logo and menu items cannot be found or clicked. Only some SDK overloads and `AppActivity` bridges can be called. "home" advances only the looper clock, not real time. Scripts need to reproduce all of this as a real device would.

Today `start` sets `ACTION_VIEW` and the `game.link` data on the launch intent unconditionally. A link the manifest would never route to the game still reaches it, which makes deep-link checks meaningless. I want to build the intent a browser would send: `VIEW`, `CATEGORY_BROWSABLE`, restricted to the app's package. I resolve it through the package manager and apply the data only if it lands on the launcher activity. Otherwise I print a "[link] the game does not take …" line, so a script can assert the refusal. The deep-link test's store URL is probably not something the filters take, so its link has to change to one they do. Before the launch I also publish every `remote.config.*` system property into `FirebaseRemoteConfig`, so the values are there when the app fetches.

Notifications are tracked by a running count indexed into `getAllNotifications()`. That list is not append-only. When the app cancels a notification or reposts one under the same id, the indices shift. New notifications can then go unreported, and `tap()`, which takes the last element of the live list, may open something the transcript never showed. I would rather keep the seen notifications themselves and compare by identity. Each new object is printed once, and `tap()` uses the last one printed. Comparing by equality would risk treating distinct notifications as one.

"click" calls `performClick()`, which does nothing for the float logo, since that view probably reacts to touches rather than a click listener. I keep `performClick()` when `hasOnClickListeners()` is true. Otherwise I dispatch a down and an up event at the view's middle through the root view, so the touch handling runs as for a finger. `view()` also only knows resource ids, and the float views have none. After ids, it will try `findViewWithTag` (menu items carry their function name as the tag) and then a tree search by class simple name, such as FloatLogo.

`sdk` picks the first method whose count of parameters other than the activity and the callbacks equals the arg count. Overloads with the same count then collide, and a Bundle parameter just receives a String and fails on invoke. I will move value building into its own step that throws whenever args don't fit. That covers bad enum names, bad numbers (`NumberFormatException` is an `IllegalArgumentException`), too few args via index errors, leftover args, malformed "k=v" pairs, and unknown parameter types. A String parameter accepts anything, so among the overloads that fit I choose the one with the fewest String parameters. Typed readings then win over plain strings. If none fit, the error names the raw arg list. `findBridge` similarly only searches `AppActivity`. A dotted name like `BuglyExt.method` should load that class from the same package.

"home" idles the main looper for the given millis, but the code under test probably also measures wall-clock time when it returns from background. So I also sleep for the same span. This slows scripts that use long values, which is acceptable for fidelity.

Tests should pin several behaviours:
- a link outside the filters prints the refusal and starts the game plainly, while an accepted link yields deep-link data
- a replaced or cancelled notification doesn't hide the next one, and "tap" opens the last one printed
- clicking the float logo by class name opens the menu
- an SDK call with a Bundle arg, and one where a typed overload competes with a string one, reaches the right method
- a remote-config property is visible to the app